Timestamps read from a device's parameter groups are off. When a group carries its own date and time, the resulting time is a few hundred milliseconds away from what the group says, and two deliveries of the same stamped group do not compare equal. They should carry exactly the stated instant, to the millisecond, every time. Separately, handing an empty message to the vehicle-parameter parser or the parameter-group parser crashes instead of being treated like any other too-short message, which should simply yield nothing.

The timestamp helper in OBDParseHelper builds a GregorianCalendar in UTC and then sets year, month, day, hour, minute and second. A fresh calendar starts at the current moment, though, and setting those six fields leaves its millisecond field untouched. Every parsed stamp therefore inherits whatever milliseconds the clock showed at parse time, so the epoch value is not the stated instant and two parses of identical bytes differ. I'll clear the calendar right after creating it, so no part of the current time survives and the milliseconds are 0. The timezone given in the constructor should still apply, since clear() resets fields, not the zone. Other approaches, such as setting the millisecond field by hand or going through a different time API, would also work, but clear() is the smallest change and keeps the existing return type.

The parsers have a simpler problem. Both VehicleParser.parse and ParamGroupParser.parseParamGroup log bytes[0] as their first action, before the check that returns null when the length is below 3. An empty array therefore throws on the log call and never reaches that check. Moving the verbose log below the length check in each parser fixes this. Messages of length 1 or 2 already return null, so empty input just joins them.

For tests, I'll extend the existing groups test in BleDeviceJobsTest. It sends the odometer group 0x0B twice, with a packed stamp for 9 June 2024 12:34:56 UTC after the odometer integer. The test then checks that the time taken equals that instant's epoch milliseconds exactly and that both deliveries carry equal calendars. The field packing I use is probably how the device encodes dates, and it is worth confirming against the helper. A separate small test passes an empty array to each parser and expects null.